Several request builders for money operations (bank withdraw and deposit, balance payment, CP presale payment, cancel payment, and the Qhj regularly-strategy request) write their function codes as bare numbers. Each number appears twice: once in the message header and once as the packet code. Nothing ties the two together except a comment. The numbers also say nothing about which message they belong to. Every request should take its code from the project's shared, named function-code table. The bytes sent must stay exactly as they are today. The bank, performance and commodity adapters need the same treatment.

Each builder in MoneyAdapter does the same thing. It gets a builder and sets the header through MessageHeadModel.getHead, with a numeric function code as the first argument. It fills the body, serialises it into a ByteArrayOutputStream, and returns a Packet50 whose first argument is the same number again. The codes are 589837 for the withdraw request, 589843 for deposit, 196705 for balance payment, 196695 for CP presale payment, 196697 for cancel payment and 1900722 for the Qhj regularly-strategy request. The comments above the withdraw, deposit, balance payment and cancel payment calls already warn that the header code and the Packet50 code must stay equal. That warning exists because nothing in the code enforces it.

The problem is the duplicated magic number. If someone edits one occurrence and misses the other, the body travels under a code it does not belong to, and the compiler cannot notice. A reader also cannot tell from 196697 that it means "cancel payment" without reading the surrounding builder. The project already has a FunCode object under the protobuf package, and it is probably the intended home for these codes. I'll import it and use its named constants in both positions: FID_t2bBankWithdrawReq, FID_t2bBankDepositReq, FID_BalancePaymentReq, FID_CpPresalePaymentReq, FID_CancelPaymentReq, and QhjRegularlyStrategyReq, which is named without the FID_ prefix. Both call sites then name the same symbol, so they can only drift apart if someone deliberately writes a different name.

I considered two alternatives. One is a private const per adapter. That would fix the duplication inside this file but would scatter the code table across the bank, performance and commodity adapters. The other is a helper that takes one code and builds both the header and the packet. The headers differ too much for that to stay small: some use account 0, goods 0 and market 18, while others pass the caller's account, the goods ID and its market, or goodsID narrowed to Int. A shared table is the least invasive fix and is consistent across files.

The main risk is a silent value change. Before swapping each literal, I have to confirm that the FunCode constant holds exactly that number. I also need to check that its type fits the first parameter of getHead and of Packet50, which are probably Int. If a constant differs, the server receives a different code, and nothing fails locally. Everything else stays put. The NullPointerException when no login response is held is unchanged, and so are the timestamp in extOperatorID, the goodsID.toInt() narrowing in the Qhj header, and the fallback to 0 for a missing account. The comments still quote the numeric values; they remain accurate as long as the constants match.

The same replacement has to be made in the other adapters that use this pattern. BankAdapter has the cancel-sign and sign requests, and PerformanceAdapter has the template delete and save, activate and related requests. CommodityAdapter has the middle-goods operate, param-change application and factory-item requests. Each needs the FunCode import and both occurrences replaced.

A test should build each request with a stubbed login response. It should then assert that the function code in the parsed header equals the Packet50 code. It should also assert that both equal the previous numeric value, so that any mismatch in the constant table shows up. A second check should confirm that building any of these requests without a login response still throws.